`AppUtils.parseTlsVersion` and its test refer to TLS versions through an unclearly named type, `ga.w_2`. The parser should return okhttp's own `TlsVersion` values, so callers and tests use the standard okhttp type. The readable `SSLv3`/`TLSv1.x` mapping and its error for unknown names must stay the same.

Right now `parseTlsVersion` maps the Java protocol names "SSLv3", "TLSv1", "TLSv1.1", "TLSv1.2" and "TLSv1.3" to constants on `w_2`, imported from `ga`. Anything else throws IllegalArgumentException with "Unexpected TLS version: " plus the name. The name `w_2` says nothing, and callers probably want the real okhttp `TlsVersion` to hand to connection specs. So I switch the return type and each branch to `okhttp3.TlsVersion` and drop the `ga.w_2` import. I am not adding a conversion layer: the constant names match one for one, and an adapter would only keep the unclear type in use.

The mapping and the else branch stay the same. Any other place that reads the result as `w_2` still needs a look. In `HelpersTest.tlsVersions`, the expected list changes to `TlsVersion.SSL_3_0` through `TLS_1_3`, in the same order as the inputs. The test still checks that "TLSv9" fails with the same message text.